The file list adapter, like several nearby classes, is full of bare magic numbers and strings where Android framework constants exist. Examples are the "layout_inflater" service name, -1 for the row width, 8 for hiding the size label, and redundant casts on items that are already typed. Comments have to explain what each number means, and a wrong literal would go unnoticed. I want this code to use the named framework constants and drop the needless casts. Behaviour must stay exactly the same, and the code should read on its own without explanatory comments.

Right now FileListAdapter gets its LayoutInflater by passing the raw string "layout_inflater" to getSystemService. getView gives each newly inflated row AbsListView.LayoutParams(-1, rowHeight), and a comment has to say that -1 means MATCH_PARENT. In search mode the size label is hidden with setVisibility(8), again with a comment to decode it. getItemId casts an int to long, which the language already does on return. The item lookup casts fragment.items.get(position) to FileSizeInfo, even though the collection appears to be typed already, since NewFileDialogListener iterates it as Iterator<FileSizeInfo>.

The fix is to swap each literal for its framework name: Context.LAYOUT_INFLATER_SERVICE, AbsListView.LayoutParams.MATCH_PARENT and View.GONE. The redundant casts go. These names resolve to the same values, so nothing changes at runtime. That includes row recycling, which still sets the height only when a row is first inflated. Context needs a new import; View is already imported. Once the names speak for themselves, I cut the comments back to what still needs saying: recycled rows keep their layout, and search results show the folder path with no size label.

The same cleanup applies elsewhere. In ItemLongClickListener3, ItemClickListener3, NewFileDialogListener, FileOperationTask2 and ActionModeCallback I drop the casts on items.get and index.next. I also replace hideSoftInputFromWindow's 2 with InputMethodManager.HIDE_NOT_ALWAYS, setProgressStyle(1) with ProgressDialog.STYLE_HORIZONTAL, and setShowAsAction(2) with MenuItem.SHOW_AS_ACTION_ALWAYS. Each of those files may need a new import, so I should check. The edge case is removing a cast where items is a raw type, which would break compilation. A clean build settles that. A test only needs to confirm that rows still fill the width, the size label stays hidden during search, and the action bar items still show.